In the chat message list, rows that show an item event sometimes display stale content. When a row is recycled for a message with no event, or with an item that has no images, it keeps showing the thumbnail from an earlier message. Interested-type events can lose their greeting, and plain item-message events can show a reserve button left over from another row. Each row should reflect only its own message.

This is a RecyclerView-style view holder, so every bind has to reset whatever an earlier bind may have changed. Today `bindEvent` only loads a thumbnail when there is an event whose item has an image group. Otherwise it deliberately leaves the image alone, as its comment says, so a recycled row keeps the previous picture. The fix is to clear the view in the else branch. I cancel any pending Glide request on `mEventThumbnail` through `GlideApp.with(...).clear(...)` so a slow earlier load can't land later, and then set the drawable to null. Clearing the request is the important part. Only nulling the drawable would leave an in-flight load free to overwrite it.

The same pattern affects visibility. `bindItemMessageEvent` hides `mEventGreeting`, but `bindInterestedEvent` never shows it again, so I set it to VISIBLE there. `bindItemMessageEvent` also never hides `mReserveButton`, which the interested path probably shows for some states. I hide it with a null check because the button may not exist in every layout variant. Other views set on only one path still need a look. A test should bind a row with an image, then rebind it with no event and check that the thumbnail is empty. It should also bind an item-message event and then an interested event, check that the greeting shows, and in the other order check that the reserve button is gone.